An admin can resolve or dismiss a report only through the reports view model, because the review logic lives inside it. The admin's review, setting a report's status and recording when it was reviewed, should be available from the reporting service. Other parts of the app, such as a background submit job, could then use it without duplicating the Firestore write.

Right now ReportViewModel holds its own Firestore handle on the "reports" collection. A private setStatus in it updates the document with the status value and a reviewedAt timestamp. ReportingService already owns that collection for filing reports, so the review write belongs next to it. I'm moving setStatus into ReportingService as a public suspend function taking a Report and a ReportStatus. It writes "status" from status.value and "reviewedAt" from Timestamp.now(), then awaits the update. ReportStatus needs importing here.

The view model then drops its collection and its private helper. resolve and dismiss delegate through ServiceLocator.getFirestoreStore(), which I should check returns this service. A new ReportSubmitJob calls setStatus too, with kind 0 meaning resolved and anything else meaning dismissed. A test should pin down that both fields are written to the document with the report's id, and that a failed update propagates to the caller instead of being swallowed.